The responsable lookups leave their database cursors open after reading, which wastes resources and draws leaked-cursor warnings. The login check also reaches the backend over plain http. Cursors should be released once read, and login should use the https endpoint like the other repositories.

Both query methods move a cursor through the rows in a do/while on moveToNext, fill in a responsable or a list, and return without closing the cursor. I plan to close it right before each return, after the if block, so the empty-result path is covered too. A try/finally would also cover a read that throws partway. Still, a plain close before the return matches what the sibling repositories are getting and keeps the methods readable. The responsable login check posts the AppPassword pair with DefaultHttpClient to an http URL; I only change the scheme to https.

The server has to answer on https for that endpoint, and that is worth confirming before release. In some of the other repositories the response reader is closed after the string is built, so the stream handling after the login post probably needs a look for the same thing. A test should run the lookups many times, both with rows and with none, under StrictMode leak detection and see no warnings. It should also confirm that the login request goes out with the https scheme and still decodes the reply.